Padding values in the Compose UI code are typed with an unclear short name, `C.j0_2`, in field declarations, constructor signatures, imports and casts. That makes it hard to see what these parameters are. They should use Compose's real `PaddingValues` type everywhere, so the code reads clearly and the types line up.

Today `M_2` stores a field called `shape` whose type is `C.j0_2`, and its constructor takes one too. That value is passed through from `FilledButton`, which has the same parameter. Elsewhere, two content lambdas cast an argument to `j0_2` and hand it to `androidx.compose.foundation.layout.a_2.l` as padding. So this type is plainly `androidx.compose.foundation.layout.PaddingValues` under an unclear name. I'll replace it with the fully qualified `PaddingValues` in the field and constructor. In the sibling files I'll swap the import, and I'll rename each cast and parameter in the same pass. If I only did part of it, a caller would pass one type while the constructor expects the other, and the build would fail.

The field keeps the name `shape`, even though it holds padding. Renaming it is a separate concern, and it would touch more code than the type change does. A test does not need new behaviour here. The point is that the project compiles and that the button and scaffold content still lay out with the same padding. I still need to check the remaining references to `j0_2` across the project so that no stale import is left behind.